The suspend lambda that backs preference edits (token writes, the generic edit block and the key migration step) refers to the preferences object and its keys through two types whose names are unclear: nothing tells a reader that they are the DataStore preferences and key types. Other parts of the app are being moved to the real DataStore and Compose type names. This lambda should be moved the same way so the edit, token and migration paths read plainly and match their callers. Behaviour must stay exactly as it is.

Right now several kinds of this lambda work on a DataStore edit receiver. In the create dispatch, kinds 5, 12 and 27 cast the receiver to p3.b_2. In invokeSuspend, kind 5 passes that object to the captured Function1. The token kind reads it as p3.b_2 and holds TokenStore.TOKEN_KEY as a p3.c_2 before it calls preferences.d with the entry built by BorderModifiers.toEntry. Kind 27 walks preferences.a().keySet(), casts each key to p3.c_2 and collects its name field a. Those two names are the whole problem. The logic is fine, but a reader cannot tell that these are the mutable preferences object and the preference key.

The fix is to name the types for what they are. I'll use MutablePreferences for the receiver and Preferences.Key for the keys, and import both from androidx.datastore.preferences.core. That matches what ActionLambda is getting, where the receiver becomes MutablePreferences and ProfileRelationStore's keys become Preferences.Key. I could wrap these in small local helper types, or cast to Object and leave the names alone. Either choice would keep this file out of step with its callers and keep the confusion. Using the library types directly is the smallest change that reads correctly.

Nothing about runtime behaviour should move. These are casts and local declarations only. The calls on the receiver stay the same: d on the token path, a().keySet() in the migration path, and field a on each key. One thing needs checking before I commit to it. The object that create actually receives must be an instance of MutablePreferences, and TokenStore.TOKEN_KEY must be declared as, or assignable to, Preferences.Key. If either is a different class, the new casts would fail at runtime where the old ones passed. I also need to confirm that d, a() and the field a resolve against the new types just as they did against the old ones. The comment above the token case still mentions p3.b_2 as the receiver's type. It probably wants updating so it doesn't contradict the code beside it.

Edge cases are few. In kind 27 the keys come out of a raw Iterable, so every element must really be a Preferences.Key. An empty preferences map just yields an empty name list, and that doesn't change. Kind 12 only gets the new cast in create. Its body doesn't use these types by name in what I'm touching, but I should still confirm it expects the same receiver.

Other code has to move in step. ActionLambda's constructor and its kind 3 branch now take Preferences.Key and MutablePreferences. Wherever ProfileRelationStore.countKey, lastKey and keyFor, and StorageHelper.read, are declared probably needs the same retyping so everything compiles together. TokenStore.TOKEN_KEY should be declared as Preferences.Key. Any remaining uses of p3.b_2 or p3.c_2 elsewhere need a search so the old and new names don't mix across the module.

A test should pin down three things through the existing entry points. First, the token write stores the entry derived from the ApiEnvironment under the token key. Second, the generic edit kind invokes its target with the same preferences object it received. Third, the migration kind collects exactly the names of the stored keys and compares them by string with the requested set. Running each against a real DataStore instance would also catch a wrong cast, because a ClassCastException would show up right away.